The validation toasts in the card-save listener for the "perfect data" screen use hard-coded numeric resource IDs (2131362176 through 2131362180). Nobody can tell which message each one shows, and any resource regeneration can silently point them at the wrong string. These toasts should refer to their strings by name, the same way the pet and couple save listeners and other toasts across the app are being cleaned up. What the user sees should not change.

Today `PerfectDataCardSaveListener.onClick` checks the fields in order: that the avatar was updated, then the primary, second, third and fourth info views, each trimmed and checked for emptiness. Every failed check calls `ToastUtil.show` with a raw integer literal and returns. Those integers only mean something against one particular generated R table. If a string is added or removed, the IDs shift, and the toasts either show the wrong text or fail at runtime. I plan to import `com.elnenia.R` and replace each literal with a named `R.string` entry: avatar needed, card name, category, intro and detail needed. The avatar entry is shared with the pet and couple listeners, since they use the same 2131362176 value. I'm keeping the odd `while` that always returns and the surrounding control flow exactly as they are, so this stays a pure naming change.

The risk is mapping an ID to the wrong name. I still need to confirm that strings.xml defines each name and that its text matches what the old number resolved to, so users see identical messages. A test should drive each empty-field case in order and check which string resource the toast receives, plus the avatar-not-updated case first.